The home screen has several gaps. HomeActivity cannot tell when the home fragment's pager and pages exist, so its menus may act before the outline pages are there. When the outline's owner changes, a running chapter selection stays active even though it belonged to the old outline. Images shared into the app while no owner was known are never offered afterwards. Guide progress on Home is not remembered either. The outline pager's page accessor, and the tab-view factory it uses, also have names that are unclear at the many call sites. I want the menus to wait for a ready home screen, an owner change to reset selection and offer pending images, and clearer call sites.

HomeFragment builds its tabs and pager in onCreateView, starts a TabRefreshThread, and returns the content view without marking itself ready. HomeActivity's menus need to know when they can safely reach the pager's pages, so I set the ready flag right before that return. By then the pager and its pages have been created, and the fragment's ready state becomes something the activity can rely on. I put the flag at the end rather than earlier so that nothing reads it while the tabs are still being rebuilt.

Outline pages are looked up in many places through the pager adapter's method `k`: getCurrentChapters, the fold and select button handlers, the code that works on the chosen chapters, and the warm-up loop over the two pages. The same call is also used in HomeOutlineClickListener and HomeMessageHandler. Nothing about that name says it returns the Fragment at a position, so I rename it `getFragment` and update every caller in this file and in those listeners. The same goes for the tab factory: `createTabView` becomes `createView`, and the tab loop calls the new name. The new RenameChapterListener already depends on `getFragment`. CouponCallback now lives in `app.callback`, so the import follows it. A compile of the whole project has to confirm that no old name is left anywhere.

For the owner change I considered having every caller reset selectMode, refresh the icon and open the image dialog itself. That would copy three steps into each place that learns of a new owner, and sooner or later one of them would drift. Instead I add one public method on the fragment. It sets selectMode back to 1, which is the "not selecting" value the select button also treats as the starting state, then calls updateSelectIcon, then calls showAddImagesDialog. The order matters: the selection ends before any dialog comes up over it.

There are edge cases. The owner can change before the view exists, and updateSelectIcon probably touches views, so the callers need a look to see whether they check the ready flag first. showAddImagesDialog has to cope with having no pending images, because it now runs on every owner change and not only after a share. That also still needs checking. Resetting selectMode here does not clear the selected ids held by the OutlineFragment page. The rename listener does that clearing itself, so the owner-change path may need the same treatment later.

I also add a guide flag, guideStep1Done, that starts false. The guide flow, probably GuideController or HomeActivity, sets and reads it, so the second step only starts once the first is done. It lives on the fragment because the fragment already holds guideHelper.

A test should pin down several things. After onCreateView the fragment reports ready. onOwnerChanged leaves selectMode at 1, refreshes the icon and asks for the add-images dialog, and does not crash when there are no pending images. getCurrentChapters still returns an empty list when the current page is not an OutlineFragment. getFragment(0) and getFragment(1) return the refer page and the outline page that HomeMessageHandler expects.